The short-video fragment drives its pull-to-refresh layout through calls with single-letter or two-character names like i0, h, J, W and E. Nobody reading the fragment can tell which call enables load-more, registers a listener, or ends a refresh, so the paging logic is hard to check and easy to break. The same calls are being renamed in sibling screens. I want this fragment to use the layout's descriptive method names throughout, with behaviour exactly as it is now: same paging, same end-of-list handling, same error handling.

Right now the fragment sets up its refresh layout with i0(true) and two listeners, one registered through h for load-more and one through J for refresh. The load-more listener advances pageNum and calls getData. The refresh listener resets pageNum to 1, sets pullRefresh, calls i0(true) again and calls getData. handleError calls W and E for both the news-list and news-properties request types, and for the list type it shows error type 9 on page 1. The result handler calls W and E, stores the version, and calls i0(false) in three places: on an empty first page that already has items, when pageNum reaches a positive page count, and when the adapter's item count reaches the total. From how they are used, i0 toggles load-more, h and J register the load-more and refresh listeners, and W and E finish a refresh and a load-more. The names say none of that, which is the whole problem.

The fix is a plain rename to the layout's descriptive methods: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The sibling screens use the same names for the same calls, so the codebase stays consistent. I don't want to wrap the layout in a helper or move this fragment onto the shared smart-refresh base class. That would change when and how the finish calls happen, and this work is meant to change no behaviour. I still need to confirm that each descriptive name resolves on the RefreshLayout type this fragment uses, and that each one is the same method as the short name it replaces. If one short name were mapped to the wrong method, for example load-more enabling swapped with refresh enabling, the code would still compile but behave differently. So I map every call strictly by how it is used here.

The tricky spots are the ones where the order and the arguments carry meaning. The refresh path must still re-enable load-more before getData, or a list that hit its end could never page again after a pull-down. Both error branches must still finish refresh and load-more, so the spinner never hangs. The three disable conditions stay exactly as they are. That includes the quirk the comment mentions, where a total of 0 always counts as reached. The null check on refreshLayout at the top of the result handler also stays as it is.

There is nothing new to test in behaviour, so the check is that everything still works the same. A test should pin down four things. Load-more is enabled after setup and again after a refresh. Both spinners are stopped on either error type. Load-more is turned off when pageNum is at least a positive page count, and also when the item count reaches the total. Error type 9 appears on a list error only on page 1.